PrestoreActivity keeps its own copy of the light-status-bar system UI flag as a private hex constant, with a comment saying it mirrors a framework value. This duplicates what the platform already provides and could drift or confuse readers. The screen should use the framework's own flag for dark status bar icons on API 23 and up, with unchanged behaviour.

Right now onCreate checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. When it passes, it hands a private int, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x00002000), to setSystemUiVisibility on the decor view. Otherwise it falls back to StatusBarUtil.setColor with white. The comment on the constant says it is the same bit as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The call already sits inside the SDK guard, so the local copy gains nothing. I probably should confirm that the project compiles against an SDK that has the View constant. The version check already refers to VERSION_CODES.M, so that likely holds.

I'll delete the private constant and its comment and pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. I keep the version guard and the pre-M fallback as they are. The value is a compile-time constant that gets inlined, so runtime behaviour is the same on every API level. I need to check that View is imported. If it isn't, I'll add the import. No other code uses the removed field. A quick check on an API 23+ device should still show dark icons on the white status bar.